The editor's functional-panel delegate no longer builds against the rest of the editor. The shared pieces it relies on have moved on: the activity's accessor for the draft page editor fragment, the subtitle menu's visibility check, the view id of the functional container's flipper, the MvRx-style subscription call and the layer manager's toggle. Some model values it forwards can now be null. The delegate should compile against the current APIs and behave as before: menus open and close the same way, back-press handling stays the same, and UI effects still reach the right menus.

This delegate gets its editor views through `context.getDraftPageEditorFragment()` and then the fragment's getters. It checks `subtitleMenuViewDelegate.isMenuVisible()` as a function. It animates and pages `functionalContainer.flipper`. It listens for `uiEffect` with `subscribe(viewModel, ..., viewTag(...))`, and it toggles layers through `layerManagerDelegate.setEnabled`. Neighbouring delegates already use `activity.draftPageEditorFragment()`, `lifecycleScope` and `dpToPxInt()`. So these names are probably stale here and not mistakes in the other files. The fix is to bring the call sites into line, not to restore the old names.

I'll update the call sites in place rather than add forwarding aliases on the activity or the container binding. An alias such as a `getDraftPageEditorFragment()` wrapper would keep two names for one thing, and the other delegates have already moved to the new one. The three private getters (`getChromaEditView`, `getEditorVideoView`, `getEditorConstraintLayout`) and the blur setup call all go through `draftPageEditorFragment()` with the same safe-call chain. The null case still gives the blur and chroma menus null views, as the comment says. In `hideMenu`, `isMenuVisible` becomes a property read. The back-press branch still exits subtitle editing and returns true. Otherwise the subtitle menu is hidden before the container check. The container still goes GONE only in the end callback of the 100 ms slide-out.

The flipper reference becomes `vfFunctionalViews` in three places: the slide-out in `hideMenu`, the `displayedChild = indexOfChild(view)` lookup, and the slide-in. The index lookup only works if the shown view is a direct child of that ViewFlipper. I should confirm the renamed layout id points to the same flipper and that the menu pages are still its direct children. Otherwise `indexOfChild` returns -1 and the wrong page shows.

The subscription moves to `viewModel.onEach(FlowEditorState::uiEffect, uniqueOnly("FunctionalViewDelegate"))`. The key string stays the same. I still need to check that `uniqueOnly` delivers each effect once per subscriber, as `viewTag` did, and that it does not replay the last effect when the view is rebound. A replay would reopen a menu or run `hideMenu` again. The handler still depends on delegates assigned later in `onBind`, so the subscription order does not change. For the layer manager, `setEnabled` becomes `show(isEnabled)`. I need to read `show` to be sure that passing false disables or hides the panel and does not just skip it.

`mvrxViewId` now only goes to the base class and is never read in the body, so it no longer needs to be a stored property. The parameters of `setMosaic`, `setMagnifier` and the `LanreZoBean` argument of `replaceColor` become nullable. This is probably because the effects that carry them now hold nullable values. I'll forward them as they are. `showMosaic`, `showMagnifier` and `showMenu` must accept null and should mean "add new" or "nothing selected" in that case, not crash. That needs a look in each menu delegate before I rely on it.

Beyond a clean build, a test should check four things. First, a back press with the subtitle menu open returns true and leaves the container's visibility unchanged. Second, a non-back `hideMenu` on an already hidden container returns false but still hides the subtitle menu. Third, showing a menu sets `displayedChild` to that view's index in `vfFunctionalViews`. Fourth, each `uiEffect` reaches exactly one handler call, including after a rebind. A case with a null mosaic, magnifier and LanreZo bean should confirm the menus open without throwing.